In the sound settings screen and the help screen, the fields for the "back" button's position and size are named as if they belonged to a "set sound" button. The button draws the back image and returns to the previous screen, so the names mislead anyone reading the touch handling or drawing code. Rename them to match what the button does. Behaviour stays the same.

In SettingSoundScreen the fields setSoundButtonX, setSoundButtonY, setSoundButtonWidth and setSoundButtonHeight (350, 470, 200, 50) describe the button drawn with Assets.backbutton. When a touch lands inside that area, the screen vibrates and goes to LoadingSettingScreen. HelpScreen has the same misnamed fields for its back button, which sends the user to Paper3dMainMenuScreen and is centred horizontally in the constructor. The names look like a leftover, and they make it seem there is a sound-setting button when there isn't.

I'm renaming the four fields to backButtonX, backButtonY, backButtonWidth and backButtonHeight in both classes and updating every use in the checkBound hit test and the drawPixmap call. In SettingSoundScreen I'll also drop the needless parentheses around the X argument and around lastShiftX2 while I'm on those lines. Values, hit areas and draw offsets stay exactly the same. Before finishing I'll search the project for any other reference to setSoundButton so nothing is left pointing at the old names. No new test is needed beyond a clean compile and a quick check that both back buttons still respond where they are drawn.